The dialog classes still wrap every `findViewById` call in an explicit cast, such as `(TextView)`. With the generic `findViewById` these casts are redundant. They add noise and produce lint warnings. We want view lookups written without the casts across the dialogs, with behaviour unchanged.

In `ShareDialog.initViews`, each of the four share views (`share_wx`, `share_qr_code`, `share_circle`, `share_qq`) is fetched with `findViewById` and cast to `TextView` before it is assigned to its field and given `this` as click listener. The compile SDK probably provides the generic `<T extends View> T findViewById(int)` on `Dialog`. If so, the return type is inferred from the field's declared type, and the casts are just redundant clutter that lint flags. I'll drop the casts. Keeping them, or wrapping them in a helper, would add nothing.

Behaviour doesn't change. A mismatch between the layout and the field type still fails at runtime with a ClassCastException. The only difference is that the cast is now implicit. I should confirm the fields are declared as `TextView`, because inference depends on it. The same cleanup belongs in `PayMethodDialog`, `BindPayDialog` and other dialogs. Calls used only to set a listener, with no assignment, need nothing. A smoke test that opens each dialog and taps its views is enough to confirm nothing broke.